The downloaded-materials screen has several problems. Tapping an mp4 item that has no download address crashes the app instead of telling the user. When the only active filter is the project filter and nothing matches, the filter bar disappears, so the user cannot change or clear that filter. Loading a later page seems to repeat items already in the list. A network error on a later page replaces the whole list with the "暂无资料~" empty view, and that page is never requested again. The list should stay usable and correct in all of these cases.

When an mp4 item is tapped, the click handler calls entity.getFileUrl().trim() with no null check. An entity that has no URL throws a NullPointerException. I want to guard that call. When the URL is null, I show a toast saying the download address is empty ("下载地址为空！"), the same way other errors here use showLongToast. The check goes only on the mp4 branch, because the other formats open from the local folder by filename.

The filter bar selectLl is hidden when oneValue and twoValue are both empty. That check appears in three places: the empty first page, the first page after a failed response, and the 151 error callback. It ignores threeValue, which is probably the project selection. If a user picks only a project and gets no results, the bar goes away and they are stuck. The comment says the point is to keep a filter that matched nothing changeable. So I add TextUtils.isEmpty(threeValue) to all three conditions and update the comment to mention project.

On later pages the code calls adapter.addData(dealList()). On page 1 the same dealList() result goes to setNewInstance, so it probably returns the whole merged list and not just the new page. It may also fill the adapter's own backing list in place. Either way, appending its result repeats or mixes up items. I would rather call dealList() for its side effect and then call adapter.notifyDataSetChanged(). I should check what dealList actually returns and what list it writes into, to be sure the adapter's data ends up holding each item once.

In the error callback for whichApi 151, any error with a non-null adapter sets the empty view. After a few pages have loaded, that wipes what the user is looking at, and pageNum has already moved forward, so a retry would skip the failed page. For pageNum > 1 I step pageNum back by one and call loadMoreFail(). The load-more footer then offers a retry that asks for the same page again. The empty-view path stays only for the first page. The non-success response branch still ends load-more, as its comment says. That path is a server answer, not a transport failure, and I'm leaving it alone.

Tests should cover four things. An mp4 entity with a null URL shows the toast and does not crash. A project-only filter with an empty first page, or a first-page failure, keeps the filter bar visible. Loading page 2 produces no duplicate rows. A failure on page 2 keeps the existing rows, shows the load-more failure state, and the retry asks for page 2 again.